The JSON converters don't agree on method names: some implement the converter interface as readFromJson/writeToJson, others as parse/serialize. Every converter, this banner-info parser included, should expose the same pair, so callers and new implementations have a single convention.

In this parser, the two interface overrides take a generic JsonModel, cast it unchecked to AdMatrixInfo.BottomBannerInfo, and hand off to typed readFromJson/writeToJson overloads with the same names. Any other model type throws ClassCastException. Sharing names with the typed overloads is fragile: only the cast keeps the call from resolving back to the override itself. The ConfigJsonConverter comments describe exactly that recursion risk. Meanwhile other converters such as ReportInfoConverter2 use parse/serialize, so the interface contract reads differently from class to class.

I'll rename the overrides to parseJson and toJson everywhere and leave the typed helpers and the casts as they are. That removes the name clash without touching the parsing logic. Renaming the helpers instead would leave the parse/serialize classes still out of line. The JsonConverter declaration and every call site probably have to move in the same step, and those still need a look. A test should check three things: a banner-info model round-trips through parseJson and toJson with the same fields as before, the methods still delegate to the typed logic, and a mismatched model still throws ClassCastException.